When a channel is refreshed with "remove items not in feed" turned on, a failed fetch can wipe out every stored entry of that channel. This happens when the server returns an error page, when a gzip response is broken, or when reading stops part-way. Some of these failures also pass silently, with no message to the user. A failed refresh should leave the existing entries alone and should always tell the user that something went wrong. Only a feed that was actually read in full should be able to prune old entries.

Today the refresh in RssService fetches the feed with HttpClient and calls `client.execute(get)`. It then takes the entity stream straight away, without looking at the status line. A 404 or 500 error page is therefore handed to the parser as if it were a feed. If the response says it is gzip, the stream is wrapped in a `GZIPInputStream`. If that constructor throws, the raw entity stream is never closed. The comment in the `finally` block admits this. Inside the parse try, a `FeedParseException` posts the `error_parsing_xml` toast. Any other `Exception` is swallowed with no message. Both then fall through to the normal finish.

The real damage comes at that finish. When `REMOVE_ITEMS_NOT_IN_FEED` is set, the service deletes every row of the channel whose last_update is older than `strDateBeforeRefresh`. A successful parse touches every item still in the feed, so this works as pruning. After a failure, though, nothing has been touched, and the same delete removes the whole channel. The comment there says so. The delete has no idea whether the parse succeeded.

I can see two ways to fix this. I could return or skip early in every failure branch. Or I could record success and gate the delete on it. The catch blocks are built to fall through, so the count and broadcasts still happen and `serviceCount` still gets decremented. Returning early would break that. So I will add a local `feedParsed` flag. It is declared before the `!flickrActivity` branch so both fetch paths can see it, and it is set to true right after `parse(...)` returns. The delete then requires `removeItemsNotFound && feedParsed`. Every failure, whether a parse error, an I/O error while reading, or an error thrown before parsing, leaves the flag false and keeps the rows.

I also want failures to be visible and to clean up after themselves. I will check the status code before opening the entity. For 400 and above I throw an `IOException` carrying the status line, so it reaches the outer IOException handler, which the existing comment describes as reporting it. Redirects are turned off with `setRedirecting(false)`, so a 3xx still gets through to the parser. That will fail to parse, be reported, and keep the rows, which is acceptable. I will wrap the `GZIPInputStream` construction so the raw stream is closed before the exception is rethrown, and update the `finally` comment to match. The generic `Exception` catch will post the same `error_parsing_xml` message, so a truncated body or a dropped connection is no longer silent.

All of this has to be done in both fetch blocks, since they repeat the same code. Each needs the status check, the gzip guard, the flag assignment and the new message. I should check that nothing else in the method depends on the old behaviour of the delete. The flag has to be set only after the blocking parse returns normally, never in `finally`.

Tests should pin down a few things. A channel with stored entries, refreshed with `REMOVE_ITEMS_NOT_IN_FEED` against a URL that returns an error status, keeps all its rows. A gzip-labelled response that is not valid gzip keeps them too. A normal refresh that drops an item from the feed still removes that item, so pruning is not disabled by accident. The existing format test, which checks that each format stores every item once, should keep passing.